When an app subscribes to events for a specific alarm and also has a catch-all "*" subscription, the catch-all wins whenever it was stored first. The alarm's own event filter is then ignored, so events it asked for never arrive. An alarm's own subscription should always decide for that alarm, and the "*" subscription should apply only to alarms without one.

Today `AlarmSubscriptionStore.isSubscribed` takes the first stored row whose `alarmId` equals the alarm or equals "*", and its comment even notes that a "*" row stored earlier takes precedence. That makes the outcome depend on insertion order, which subscribers cannot see or control. I'll look up the alarm's own row first and fall back to the "*" row only when there is none. The alternative of merging the event lists from both rows would quietly widen a per-alarm filter, and that defeats the purpose of narrowing it. The "*" entry inside the event list keeps meaning "any event type", and integration being disabled still returns false before any lookup.

In the provider test I'll subscribe "*" to `alarm.ringing` first, then subscribe the alarm to `alarm.skipped` plus a bogus type. I'll check that the stored row keeps only `alarm.skipped`. Then I'll skip the alarm's next occurrence while both subscriptions exist and assert that a broadcast carrying "alarm.skipped" went out. The old code would have consulted the "*" row and sent nothing. So the skip call moves ahead of the unsubscribe, and after unsubscribing one subscription row should remain.